The generated startup tasks for the HTTP layer describe the routers inconsistently. This task's Javadoc calls the router it stores under "proxykey64" the "framework router", while the task that mounts the routers treats the "proxykey150" router as the one mounted under "/q/". Anyone reading the tasks to work out where a route ends up (for example health under "/q/health") gets the wrong picture. The tasks should name the two routers the same way everywhere: the HTTP router and the framework router. The code should also be easier to read. Startup behaviour must not change.

This task builds a VertxHttpRecorder and reads the Vert.x supplier from "proxykey54". It calls initializeRouter and stores the result under "proxykey64". It then reads that key back and stores the Mutiny wrapper from createMutinyRouter under "proxykey70". The router under "proxykey64" is the one the finalize task passes as the first argument to mountFrameworkRouter, with "/q/" as the prefix. So it is the top-level HTTP router, and the Javadoc's "framework router" is the wrong name for it. I'm renaming it to "HTTP router" in both the class and method comments. The initializeRouter task gets the matching rename of the "proxykey150" router to "framework router", and the finalize task's locals and comments are brought in line with both names.

While I'm here I'll make the code readable without changing its behaviour. VertxHttpRecorder is already imported, so the fully qualified names can go. I'll import Vertx and Router so the RuntimeValue<Router> type and the supplier cast can use simple names. The double cast through Supplier<?> adds nothing, because vertxSupplier is an Object and a single cast to Supplier<Vertx> compiles the same way, with the same unchecked cast. The trailing return in the void method is redundant and comes out.

I must not reorder anything. The putValue for "proxykey64" has to come before the line that reads it back for createMutinyRouter, and this task still has to run before initializeRouter and finalizeRouter. A test should pin down the behaviour that must not move: "proxykey64" and "proxykey70" are set after this task runs; "proxykey70" wraps the router stored under "proxykey64"; and a route on the framework router, such as health, answers under the "/q/" prefix on the HTTP router.